On the add-card screen, picking a different province leaves the previously chosen city still selected and displayed. The card can then be submitted with a city that belongs to another province. Changing the province should clear the city so the user has to pick it again.

In AddcardActivity's result handling, the PROVINCE_FLAG branch replaces provinceBean and updates balance_selectprovince_tv. It never touches cityBean or balance_selectcity_tv. The old city therefore survives a province change, and submit validation sees a city and raises no complaint. The fix belongs in that branch. I keep the previous provinceBean and compare ids. If a province was already chosen and the new one's id differs, I null cityBean and empty the city text. Re-picking the same province should keep the city, and so should the first pick, where there is no old province. A blanket reset would needlessly throw away a valid choice.

BankcardJobsTest's add flow should pin this down. After a city is picked, choosing another province must leave the city field as an empty string. Submitting must then toast "请选择开户银行城市" and not the branch message. Once the city is picked again, the rest of the flow continues as before.